The multiple-instance test in InstallerRulesTest can fail intermittently. Its cleanup may not actually wait for the helper process's child, which still holds the lock, to exit. The final check that no other instance is detected then runs while the lock is still held. The test should reliably wait for the lock to be released.

The test starts an external process that takes a lock through flock, reads "held", and asserts that MultipleInstanceRule reports another instance. In the finally block it destroys other's descendants, destroys other, waits for it, and then calls other.descendants() a second time to join each child's onExit. Once other has exited, its children are reparented, so the second descendants() call probably returns nothing. The join then waits on no one, while flock's child, which also holds the lock, may still be alive when assertFalse asks the rule again.

I'll take the descendants as a list before destroying anything, destroy each one, destroy and wait for other, and then join onExit on that same list. Re-querying the process tree after the parent is dead can't be trusted, so the handles captured up front are the only dependable ones. A comment should say that both processes hold the lock. This needs java.util.List and Collectors. Nothing outside the test changes. The closing assertFalse is what this protects: it should pass every time.